The event-script test command (op 4) has no test pinning its branching. A script should continue on branch 9 while the clock is running and on branch 10 once it has run out. Without a check, a regression in this timer test could silently send scripts down the wrong path.

I need a regression test that runs a short script through game.scriptRunner and observes which branch it took. The test's own comment describes the command as op 4, a timer test. I build game.scripts[20] from three words. The first is the test. The next two are probably marked as branch 9 and branch 10 by their leading nibble, and they add 10 and 20 coins respectively. Reading the change in BattleScreen2.coins shows which path ran without looking at any runner internals. The coins field is static, so it can carry values over from other tests. I therefore capture a baseline first and assert relative amounts.

I run the script twice with new EventScript(20, 4, 0, null). The first run uses timerLeft at 100 and should add exactly 10. The second uses timerLeft at 0 and should bring the total to the baseline plus 30. This pins down both that each branch fires and that the other is skipped. Zero is the boundary that counts as the clock being off.